In RvNewsAdapter, the thumbnail URL for news items is built using a local variable named x480480. It holds one value but is used for both width and height, which makes the OSS resize query hard to read. The concatenated URL should read directly as the literal query that the comment above it describes.

Right now the code sets a local int x480480 to 480 and splices it four times into the x-oss-process query strings. These are the w_ and h_ parts of both branches of the ternary. One branch is for suburl ending in ".gif" or ".GIF" and keeps the format; the other adds /format,webp. The name is unclear and suggests a two-dimensional meaning that the single int does not have. The comment already spells out the final string with w_480,h_480. I will inline the literal values so each branch reads exactly like that example. I could rename the variable instead, but nothing else in this hunk reads it, so a constant adds nothing.

The output has to stay byte-for-byte the same. The GIF branch should end at auto-orient,0. The other branch adds /format,webp. A null suburl still concatenates as "null" plus the webp query, since the condition guards only the endsWith calls.

A test should pin down the exact logourl for a .jpg, a .GIF, and a null suburl.